The "FriendsDebug" diagnostics in RelationViewHelper, which cover relation icons being shown or hidden and the general friendsLog messages, are written at debug level. So they probably don't appear where we need them to diagnose relation-icon display problems. These messages should go through the regular logging path so they reliably show up.

RelationViewHelper logs under the "FriendsDebug" tag in three places, all through LogUtil.logDebug. The first two are in the loop over mRelationAnimViewList, when a relation view is removed because its key is no longer in currentCheckedPosition, and when a view is made VISIBLE. The third is the companion helper friendsLog, which other code probably calls for more relation messages. Debug-level output is likely filtered or stripped in the builds where we investigate icons that are missing or stale, so these traces never reach us.

The fix is to switch each of these calls to LogUtil.log with the same tag and message. Behaviour stays the same: views are still removed, their tag cleared and the keys added to unCheckedPosition. Changing friendsLog itself reroutes every caller in one place. Some other files likely have "FriendsDebug" calls that still use logDebug and need the same switch. There isn't much to test beyond checking that these messages appear at the non-debug level while the visibility and removal logic stays unchanged.